Tapping the favourite button in the zoomed image view reloads the item from the database on every tap, even though the screen already holds it. The toggle should flip and save the item already on screen, keeping the stored and displayed star in sync without the extra lookup.

Right now onCreate loads the Gallery for imageID via galleryDB.getSpecificItem and uses it to set up the view, for example to name the asset of a local item. The click listener then ignores that object. It captures imageID and galleryDB, fetches a fresh Gallery on each tap, flips getFav between 1 and 0, calls updateGallery and then showFav. The comment says the re-read keeps the flip in step with the stored flag. But updateGallery writes every toggle from this screen, so the held object already matches what was saved.

I'll make the outer gallery final and have the listener flip and save that object. imageID then no longer needs to be final. The remaining gap is a change made to the row from elsewhere while this screen is open. The held copy would miss it, and I probably accept that. A test should tap twice and check that the stored fav and the shown star are back to where they started, and that one tap saves the opposite value.